In the book list screen's filters, the word-count filter and the load-state filter each carry their own copy of the same "select only the tapped option" logic. Keeping two copies in step is error-prone, and a future fix to one could miss the other. The logic should live in one shared place. Both filters must behave exactly as they do today.

Right now both click listeners, one on wordNumAdapter and one on loadStateAdapter, loop over their bean list. Each sets setIsChoice(i == position) so that only the tapped entry is marked. Each then calls setData on its adapter with the updated list. The loops are identical except for which list and adapter they touch. After that, each listener records its own filter value (word_num or state) from the position and calls reloadList(), and that part is specific to each listener. I want to pull just the shared marking step into a private helper in the fragment. The listeners keep their own field updates and reload calls.

The helper needs to accept both lists. loadStateBeeans probably holds WordNumBeean or a subclass of it, since it uses the same setIsChoice. So I will make the helper generic over T extends WordNumBeean and take a List<T> plus a BaseAdapter<T>. That way each adapter's setData still receives its own element type. I still need to check that loadStateAdapter's type really fits that bound. Behaviour should stay the same: one entry is marked as chosen and the adapter is refreshed. A quick check should confirm that tapping each filter highlights only the tapped item and still triggers the reload with the right value.